The editable map grid's getValue fails while the user is still editing. Adding a row whose value is not yet filled in makes it throw a NullPointerException, and two rows with the same key make it throw an IllegalStateException. It should instead return a map of the rows: keep rows whose value is still null, and let the later row win when keys repeat.

Right now getValue streams editableGrid.getItems() and collects with Collectors.toMap using SimpleEntry::getKey and SimpleEntry::getValue. The existing comment already states both failure modes. toMap rejects null values with a NullPointerException, and it rejects duplicate keys with an IllegalStateException. Both states are normal partway through editing: a freshly added row with no value yet, or a key typed twice before it is fixed. So any caller that reads the value at that moment crashes.

I could pass a merge function to toMap, but that only handles the duplicates, because toMap still refuses null values. Instead I'll use the three-argument collect with a HashMap supplier, an accumulator that calls put, and putAll as the combiner. HashMap.put accepts null values, and a later put overwrites an earlier one, so the later row wins. I'll rewrite the comment to describe this. A test should check that a row with a null value appears in the result with a null value, and that two rows sharing a key give the later row's value.